Several names in ActivityHykb do not match what they hold, which makes the code hard to read and maintain. The parsed server response is called `personInfo`, though it is a generic API reply. The version read from the server is `verisonD`, which is misspelled and unclear. In `KBURLJump` the locals are `targetRul` and `launchRul`, and the fallback link parameter is `urlV3`. The boolean on `RedeemCode` is `issyn`, which does not describe its meaning. These should get accurate, readable names. Behaviour must not change, and the public method signature must stay the same apart from parameter naming.

This class parses JSON responses from the server in at least two places. Both use a `JSONTokener` and cast `nextValue()` into a `JSONObject` named `personInfo`. Nothing about these payloads concerns a person. The redeem path reads `code` and `msg`, and the update-check path reads `code` and then a nested `result` object holding `download_url`, `tiptxt` and a version. The name looks carried over from an unrelated example and misleads anyone reading the code. I'll call it `answer` in both places. It's a local in each block, so the rename doesn't reach beyond those enclosing blocks.

In the update check, `verisonD` is the result of `Integer.parseInt(version)`. It is compared with `thisPackageInfo.versionCode`, and when it is greater, the update tip is posted. What it really holds is the latest available version code, so `lastVersionCode` describes it properly. The comparison stays a strict `<` and the logging stays the same apart from the variable name. The parse can still throw on a non-numeric value, but I'm not touching that here. This is a naming-only change.

`KBURLJump` opens the game detail page through a `hykb://` scheme when the companion app is installed, and otherwise opens the given URL. `targetRul` and `launchRul` are plainly typos for Url. The first parameter, `urlV3`, is the download fallback, so `downloadUrl` matches the method's own comment. Renaming parameters doesn't affect callers in Java. Those callers probably pass the `download_url` value, though I still want to check that.

The `RedeemCode` override's boolean parameter `issyn` gets the name `isReturnArray`. Parameter names in an override don't need to match the superclass, so the signature stays compatible. I should check how `ActivityE2W` declares and uses the flag, so the new name reflects what callers intend. I'm not renaming `type` or `haoyouAppID`, and I'm leaving string literals, switch cases and Toast texts alone. There's no behaviour to test. The checks are a clean compile and a short run through redeem, the update prompt and the jump, to confirm the outcomes are the same.